The account screen's content lambda still calls its three sections through placeholder-style names (AccountScreenContentItem1, Item2, Item3). These names say nothing about what each section renders, and they no longer match the section composables. The callback types have also drifted. The rewards-tab navigation and status-benefits callbacks are declared with non-null Int and TierCode here, while the screen and the sections now accept nullable values. I want this class to call the sections by names that describe them and to carry the same nullable callback types. That keeps the account screen consistent and lets it compile against the updated sections.

Right now AccountScreenContentLambda builds three lazy items. The first renders the loyalty status and appears only when isMembershipStatusError is false and loyaltyStatus is non-null. The second is the million-miler item, which receives a nullable loyaltyStatus. The third is the account actions block, where isMembershipStatusLoading is always false because this branch runs only when loading has finished. The three composables carry opaque names. The class also stores navigateToRewardsTab as (Int) -> Unit and showStatusBenefitsPage as (TierCode) -> Unit. Meanwhile AccountScreen, AccountScreenContent, StatusSection and AccountActionsSection are moving to (Int?) and (TierCode?), so a non-null function type here no longer fits what those sections expect.

The fix is to call StatusSection, MillionMilerItem and AccountActionsSection in place of the numbered items, and to widen the two constructor parameters to nullable. I keep the argument lists positional and in the same order. The order already matches the section signatures, and I don't want to reorder anything while renaming. I widen the parameter types rather than wrapping the lambdas at the call site. A wrapper would have to decide what a null index or tier means, and that decision belongs to whoever finally navigates. Widening simply passes the value through. The guards around each item stay as they are: the error/null check still gates StatusSection, and the comments on the nullable status and the loading flag still hold.

Whoever builds this class has to supply nullable-typed lambdas. Each caller probably needs a look so it handles a null status index or a null tier instead of assuming a value, and I should check that MillionMilerItem's signature lines up. A test should cover three things. The status section appears only with a loaded, non-error status. The million-miler and actions items render even when the status is null. A null tier or index is forwarded to the callbacks unchanged.